The "more" dialog for a TV show shows a back button, the screen's title and a list, but nothing on it says which show the list belongs to. Users who open it cannot tell what they are browsing. The dialog should display the show's title directly under the screen's title. The title should come from the dialog's view model and stay in sync with it: if the title arrives late or changes while the dialog is open, the text should update on its own. If there is no view model or no title yet, the line should simply be empty.

Right now `DialogFragmentTvShowMoreBindingImpl` binds nothing. It wires up the root `FrameLayout` and passes the image button, the title text view and the `RecyclerView` to the base class, registering zero observable fields. `setViewModel` only stores the reference. `onFieldChange` always returns false. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. `invalidateAll` sets the single flag `0x2L`. So even if the view model holds the show's title, no view shows it.

The layout is getting a second text view under the screen title. It has no id and sits at binding index 4, so `mapBindings` has to cover five views instead of four, and the constructor keeps a `mboundView4` reference with its tag cleared, the same way it handles `mboundView0`. The text comes from the view model's `tvShowTitle`, which is a `MutableLiveData<String>`. That means the binding now has one observable local field, and the count passed to the super constructor goes from 0 to 1.

The flags need a clear layout. Bit 0 tracks the `tvShowTitle` live data, bit 1 tracks the view model itself, and bit 2 is the invalidate-all bit, so `invalidateAll` moves to `0x4L`. `mDirtyFlags` starts all-ones so the first pass binds everything. `setViewModel` must set `0x2L`, call `notifyPropertyChanged(BR.viewModel)` and request a rebind; otherwise swapping the view model after the first bind would leave stale text. `onFieldChange` routes local field 0 to a handler that marks `0x1L` on `BR._all`. In `executeBindings`, when any of the three bits is dirty, I read `getTvShowTitle()` from the view model and register it with `updateLiveDataRegistration(0, ...)`. That registration drops the old observer when the view model changes. I then push the value through `TextViewBindingAdapter.setText` on `mboundView4`.

There is a simpler option: since the dialog already fills the list itself, it could set the title text directly too. I prefer the binding because it follows the live data automatically. Pushing the text by hand would mean the dialog has to observe the title and handle late arrival or changes itself. I also keep the existing title view untouched, because the screen's title stays fixed and the show's name belongs on a separate line.

For edge cases, a null view model leaves both the live data and its value null, and `setText` with null clears the view, so the line is blank instead of crashing. A live data holding null behaves the same way. LiveData observation only works if the binding has a lifecycle owner, so I still need to check that the dialog sets one. Without it the text would be set once and never refresh. The view model must expose `getTvShowTitle()` returning `MutableLiveData<String>`, and the layout must declare the `viewModel` variable and the new view. Both need a look alongside this.

A test should check three things. First, binding a view model whose title is already set shows that text in the new view after pending bindings execute. Second, posting a new value to `tvShowTitle` with a lifecycle owner attached updates the text. Third, replacing the view model, or setting it to null, switches the text to the new title or clears it, and later changes to the old live data no longer affect the view.